The share message cell ignores its message and renderErrorButton props, so the error button and the long-press menu (with delete) never work on it. Line breaks in text messages also collapse into one line. Both need fixing, with tests that drive real touches.

The test helper AppRunner can render a cell and idle the main looper, but it cannot press anything. The new cell tests need to tap the error button and long-press a bubble to open the popup menu, then tap "删除". Calling performClick or performLongClick directly would skip the real touch path: hit-testing, the parent's dispatch, and the long-press timeout. A missing listener or a view with no size would then go unnoticed. So I'm adding a touch(view, holdMillis) that finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It then idles the looper for holdMillis, so a hold of 700 can let a long-press fire, and sends ACTION_UP with the same down time.

A view sized 0x0 gets no hit, which is the point, and the javadoc says so. After the release I idle 50ms so that posted click handlers run before the test asserts. Beyond this helper, ShareMessageCellManager has to pass message and renderErrorButton through to the cell. FaceHelper.replace also has to turn "\n" into "<br>", because Html.fromHtml drops raw newlines. A test should check that a two-line text has a line count of 2 and that its cell is taller than a one-line cell.